The static flags that coordinate video export and audio extraction are named for unrelated things. `App.debugMode` actually means "audio extraction finished", and `App.firstRun` actually means "export cancelled". This misleads anyone reading or touching the sending code. The flags should be named for what they signal, with behaviour unchanged.

In this class, two sending paths wait before reading the audio file at `audioPath`. Each spins with a 100 ms sleep while `App.debugMode == false`, and only when neither `cancelled` nor `killed` is set. The second path also requires `deviceStatus.queueState == 0` and `frameCount > 1`. The flag is cleared just before frame extraction starts in ResizableVideoView, and set when the audio cut's `onEnd` fires. EditImageVideoFragment also sets it to true. So it is really an "audio extracted" signal, and calling it `debugMode` hides that dependency. I am renaming it to `App.audioExtracted`. In the same pass I am renaming `firstRun`, which gates early returns, to `exportCancelled`.

This is a pure rename. Both waits keep the same condition and the same 100 ms sleep. The App field declarations still need the matching rename, and any other reader of either old name needs a look. Since a flag that is never set leaves the loop waiting forever, a test should check that sending proceeds once extraction's end sets `audioExtracted`.